The chat repository's entry point for sending an outgoing message payload is named `storeSettings`. The name makes text and sticker senders look like they save preferences when they actually send a request. It should be named for what it does, so call sites read correctly and aren't confused with the real settings calls.

In SendTextAction, the code builds a "msg.send" payload carrying the client_id, the recipient, the kind and the cleaned text. It then passes that payload to `chatState.storeSettings(localId, ...)`. In ChatRepository, `storeSettings` only unwraps the `x4.y_2` payload and forwards it to `sendRequest`, so nothing settings-related happens. The real setting path is `updateSetting`. The comment above client_id also names `storeSettings`, so it repeats the misleading name.

I'm renaming the wrapper to `sendRequest`. It becomes an overload next to the existing `sendRequest(id, payload.object())`, and I need to confirm the call resolves to the object-taking version and doesn't recurse into itself. A new helper name would work too, but matching the underlying call keeps one clear verb. Every caller has to move to the new name, including StickerActions and probably others, and the client_id comment needs updating. A test should check that a text send still sends a payload whose client_id equals localId.